ButtonPane's alignment setting cannot tell centering or packing to the second edge apart from filling. NO_FILL_CENTER and NO_FILL_EDGE2 share FILL's value, so choosing them still stretches the buttons across the pane. All four documented alignments should lay buttons out distinctly.

Right now the alignment constants are FILL = 0, NO_FILL_EDGE1 = 1, NO_FILL_CENTER = 0 and NO_FILL_EDGE2 = 0. The comment above them even admits that only NO_FILL_EDGE1 differs in the checks. So setButtonAlignment with CENTER or EDGE2 can't be distinguished from FILL, and those options are dead. The fix is to give each constant its own value, 2 for center and 3 for EDGE2, and to rewrite the comment so it describes the four alignments. Renumbering instead of dropping the two constants keeps existing callers compiling. It also keeps FILL and NO_FILL_EDGE1 at 0 and 1.

Distinct values alone aren't enough. The constraint-building code probably compares against NO_FILL_EDGE1 only. It still needs a look and probably needs branches for center and EDGE2 that set per-button weightx and anchor. A test should pin down, for YES_NO_CANCEL, each button's weightx and anchor under all four alignments. The expected strings are "1.0 10, 1.0 10, 1.0 10", "0.0 10, 0.0 10, 1.0 17", "0.0 10, 0.0 10, 0.0 10" and "1.0 13, 0.0 10, 0.0 10".